The device IP/port switching screen no longer fits the rest of the module. Its binding view names, the binding's state holder, the server-address source, the activity-result contract and several callback and listener classes it relies on have all changed, so the screen does not build. Its Java collaborators, such as DeviceSwitchClickListener and the bind-notice dismiss handling, also need plain field access to its state. The screen should build again and behave as before: load the current IP/port, let the user pick a device model, toggle domain/IP mode, copy and share the address, and bind.

Today DeviceSwitchIpActivity refers to names that no longer line up with its surroundings. It reads binding views such as tvDeviceType, btnSave, btnDeviceType, btnScan, tvTip and tvModelTitle. It sets bindingImpl.mHolder and reads mBinding directly. It takes the tip's address from AppConfig.getServerAddress(). It registers for results with a custom ActivityResultContract and c_2(this, 4), and it wires DeviceSwitchIpCallback and RadioCheckListener with integer mode arguments. DeviceSwitchClickListener, which is Java, now reads mViewModel, resultLauncher, modelInstruct, imei and deviceType as fields and calls launcher.launch(intent). The bind-notice dismiss listener reads mExceptionBean, imei and deviceType. As Kotlin properties without @JvmField, those reads from Java fail.

My plan is to keep the activity's logic as it is and bring its surface into line. I will mark every field that Java touches with @JvmField. I will rename the domain/IP state to clearer names: isDomainMode, domainName, domainPort, ipAddress and ipPort. Those fields become nullable Strings, because Java callers can write null into them, and g_2.b already accepts a nullable value. I will point each binding reference at the generated names: deviceModelText, copyButton, deviceModelLayout, enabledLabel, tipsText and deviceModelLabel. The state holder goes into bindingImpl.mViewModel before the 0x10 dirty bit is set under the lock, in the same order as now. The binding comes from getBinding().

For results I will use ActivityResultContracts.StartActivityForResult with a dedicated model-chosen callback. I could keep a generic multi-mode callback class with an int selector, but the sibling DeviceModelSwitchActivity is already moving to single-purpose classes such as ModelInputStateCallback. Following that keeps each behaviour readable and drops the magic mode numbers where I can. The radio listener gets the same treatment. DeviceSwitchClickListener keeps its 0/1/2 modes for now, because other code may still depend on them.

The view-model calls getIpPort and the model-instruct request now seem to take their final argument as a function type. The sibling activity passes a lambda that returns an Observer cast to Observer<BaseProcessData<...>>, and I will use the same shape. The casts are unchecked, so I need to confirm that the generic types match what each request actually delivers: IpPortBean for getIpPort and DeviceModelOfInstructBean for the model request. I also need to look at whether the view model invokes the lambda and observes its result, rather than only building it. For the tip text I will use LogUtils.baseUrl. The try/catch and Locale.ENGLISH formatting stay, so an empty or bad format still leaves the tip blank. I will also add a companion object with DEFAULT_VALUE and stable constants. Some caller probably expects them, and that still needs a look.

The edge cases stay as they are now. In refreshFields, isDomainMode selects which values go into e and f, with the same mapping as before. updateSaveState still hides the copy button when it is passed false, and enables the holder flag only when both modelInstruct and imei are present. The radio listener is still attached before the domain button is selected, so the initial check reaches it. A null mViewModel still leaves loading shown on bind, and I am not changing that here.

Tests should check the following. Toggling the radio group swaps the e and f values between the IP pair and the domain pair. The copy button's visibility follows modelInstruct. Clicking the model row launches DeviceModelSwitchActivity through the registered launcher and does nothing when no launcher is registered. The tip text includes the base URL. Java access to imei, deviceType, mExceptionBean and mViewModel works at runtime.